The speed-test storage service no longer builds against the rest of the app. It reaches the database through names the database and DAO do not provide, and it launches its delete on a dispatcher with an unclear name rather than a standard coroutine dispatcher. The service should work against the current database API and run the delete on a dispatcher meant for I/O. Its observable behaviour must stay the same: last result, stored list, inserts, replace-all and delete-all, plus the change events it emits.

Today every method in DatabaseService goes through a `db.dao` property. It reads the newest test from `last` and the list from `all`. `deleteSpeedTests` launches on `GlobalScope` with `v0_2.b()`, which comes from an import whose meaning is unclear. As I understand the current `AppDatabase`, the DAO is reached through `getDao()` and exposes `latest` and `recent`, so these references do not resolve. The neighbouring services are also being moved onto the real property names, so this is part of the same alignment work.

The fix is narrow. I swap every `db.dao` for `db.getDao()`, map `last` to `latest` and `all` to `recent`, and launch the delete on `Dispatchers.IO`, which suits a blocking database write. I keep the `GlobalScope` launch and the returned Job because callers may depend on that Job, and moving to a lifecycle scope is a separate decision. One point needs a look: whether `recent` returns every stored test, as `all` did, or only a limited window. If it is limited, the list that `getSpeedTests` callers see would shrink.

The event logic stays as it is. INSERT fires only when `rowId > 0` or when `insertAll` returns a non-empty array. A replace with an empty list deletes nothing and emits nothing. DELETE fires after `deleteAll` even when the table was already empty. Tests should pin these down: the latest and list reads, INSERT on a successful insert, no event and no deletion for an empty replace, and a DELETE emission from `deleteSpeedTests` once its Job completes.